The style model now exposes its hidden and visible flags as methods instead of properties, so the chat icon view's applyStyle no longer compiles. The view needs to build again and treat hidden, visible and missing styles exactly as before.

Today applyStyle reads style.isHidden, and styleBadge?.isVisible and styleLabel?.isVisible, with Kotlin property syntax. The style type probably now declares these as functions, isHidden() and isVisible(), so property access no longer resolves. The fix is to call them as functions. I am not adding extension properties to keep the old syntax, because the other callers (the login header, the time status bar, game details) move to the call form too, and one convention is clearer than two.

The logic has to stay the same. A hidden style still sets the view to GONE. The safe call with the elvis fallback stays, so a badge or label content style that is missing still keeps the previous defaultVisibilityBadge or defaultVisibilityLabel rather than resetting it to visible. StyleHelper also changes its margin and font reads for the model's nullable types, which is out of this file's scope. A test should check three things: a hidden style gives GONE, a missing badge style keeps the prior default, and a badge style with isVisible() false is carried over.